The ad-posting fragment has redundant casts and conversions that static analysis flags. Examples are casting the result of findViewById to View, wrapping an already-String toString() result in String.valueOf, and casting an iterator's next() to the type it already returns. These add noise and warnings without changing behaviour. The code should be cleaned up to match the same tidy-up in the sibling fragments and activities, with no change in what the screen does.

In PostAdFragment, vstep1 and vstep2 are assigned through an explicit (View) cast even though findViewById already returns a View. In the spinner selection handler, Rooms and Bathrooms take String.valueOf(parent.getSelectedItem().toString()), which converts a String into itself. In the params-checking loop, the iterator is declared as Iterator<Map.Entry<String, String>>, so next() already yields the entry type and the cast on it does nothing. All three trigger lint's redundant-cast or redundant-call warnings. The same patterns show up in PostAdFragmentVehicles, ViewAdFragment and ViewAdFragmentOther, so I am cleaning them all up together.

Each removal is behaviour-neutral. Types are unchanged and toString() still runs, so String.valueOf adds nothing. One edge case: String.valueOf would turn a null reference into the text "null", but here toString() is called first, so a null selected item would already throw before the wrapper is reached. Dropping the wrapper changes nothing. I'm not touching the loop that calls map.put while iterating over entrySet; this is a cleanup only. The build has to compile without those warnings, and a manual check should confirm the spinners still fill Rooms and Bathrooms and that the step views still start hidden.